SelectPhrendFragment posts its search-result events through an unclear single-letter method on EventBus. Other fragments use the same opaque calls. These should be readable, standard greenrobot EventBus calls so that readers and tooling can follow where events are published. Event types and behavior stay unchanged.

In this fragment, onNoMorePhrends and onClose each call EventBus.getDefault().o(...) with a SearchResult event: ResponseSearchResult wrapping the UserPreview, or EmptySearchResult. The name `o` is unclear. From how it is used, publishing an event to subscribers, it is probably the ordinary post. I'm replacing it with getDefault().post(...) and leaving the event objects and their arguments exactly as they are. That way subscribers keep getting the same types.

Renaming inside this one file isn't enough. SendFirstMessageFragment, QuickMessageFragment, SearchGridFragment and the JS interfaces have the same calls, some spelled EventBus.f(). FilterFragment's sticky post and SettingsPresenterImpl's register/unregister need the same treatment. I have to keep sticky posts as postSticky rather than collapsing them to post. A test could check that onClose delivers an EmptySearchResult to a registered subscriber. It could also check that onNoMorePhrends delivers a ResponseSearchResult carrying the given preview.